The shared flow collector in package Aa is called `y_2`, a name that says nothing about what it does. Every caller and every doc comment that mentions it stays hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

Several call sites use `y_2(owner, kind)` as a FlowCollector, and the `kind` integer picks what happens to each value. In the voice input flow, the room provider's stateHolder is collected with kind 11. PhotoCache uses kind 12 for home buttons, and LiveKitClientManager and its test use kind 3 for room events. KDoc in the rtc states, RoomStateHolder and SoundHelper also points readers to "Aa/y_2 kind N". Because the class dispatches on `kind` for its owner, `DispatchingCollector` fits. I am keeping the constructor signature and the kind numbers exactly as they are, and only renaming.

The class exists in two places, the built source and the twin under src/outside/java, so I rename both together. Then every import, constructor call and comment reference follows. I should grep for any leftover `y_2` mentions. The existing LiveKitClientManagerTest, which emits TrackPublished through kind 3 and expects Idle, should pass unchanged after the rename. That shows the behaviour is preserved.